Every place that looks up an API interface on the REST adapter has to cast the result back to the interface it just asked for, for example casting the result of findByClass(UserApi.class) to UserApi. Those casts are noise and repeat the same type twice. Worse, a wrong cast is only caught at runtime, not by the compiler. I want the lookup to hand back the requested interface type directly, so callers can drop the casts and a mismatched type fails to compile. Behaviour must stay the same: the same adapters, and the same instances for every provider index.

In the provider's big switch, each *Api case takes the REST adapter from one of the component's Retrofit providers, casts it to RestAdapter, and calls findByClass with an interface class literal. The result is then cast again to that same interface: SupportApi, UserApi, AppApi, TutorialApi, VehicleApi, SubscriptionApi, TaxiService, PaymentApi, ScreenApi, NotificationApi, LoyaltyApi, RewardsApi, PosApi, RepositoryApi, FeedbackApi, RentalApi, RentApi, RideApi and app.zone.ZonesApi. That second cast only makes sense if findByClass returns something untyped. The class argument already names the type, so the information is there; the signature simply throws it away.

The real fix is in the adapter's lookup method. It should be generic over the class it receives and return that type, the way a Retrofit-style create(Class<T>) does. I'd rather do that than leave the signature alone and add typed helper methods per API, because one generic signature covers every interface, including ones added later, and it moves the one unchecked conversion into a single spot inside the adapter. With it, a case like case 8 can assign straight to a SupportApi local, and the ZoneTableRepository setup can assign straight to zones.zonesApi with no cast.

In this file, every findByClass call site loses its cast to the interface. I'm deliberately keeping the cast of component.apiRetrofit.get() and component.paymentsRetrofit.get() to RestAdapter. Those providers probably still hand back an untyped value, and changing the provider types is a separate job. The other casts nearby stay as they are too, such as ZoneDao on tripDao.get() and AppPreferencesStore on preferenceHolder.get(). They aren't lookups through the adapter. RewardsApi at index 40 still goes through paymentsRetrofit, and nothing about which adapter each case uses changes.

Edge cases are mostly about types. The switch method's return type is probably Object or a type variable, so returning the generic result directly still compiles. Where the result goes into a typed local or field, inference picks the interface from the class literal. Some cases also read component.serviceFactory into an unused local. That has nothing to do with this change, so I'm leaving it. Other callers of findByClass elsewhere in the project still need a look. Any that cast to the same type become redundant but harmless. Any that cast to a different type than the one they passed would now be compile errors, and that's exactly the class of mistake this is meant to expose.

Beyond the adapter's method signature, its implementation needs one internal cast, either Class.cast or an unchecked cast with a suppression. Class.cast also checks at runtime that the stored instance really matches. Any interface or stub implementations of the adapter in tests would need the same generic signature.

For tests, I want one that pins down that findByClass returns an instance assignable to the requested interface without a cast, and that repeated lookups behave as before. It's also worth resolving a few provider indices, for example UserApi on the main adapter and RewardsApi on the payments adapter, and checking they still return instances of those interfaces from the right adapter. Beyond that, the main guarantee is that the project compiles with the casts gone.